The HTML activities build their alert dialogs through a builder type whose name (android.support.v7.app.c.a_2) and single-letter methods (a, b) are unclear. Nobody can tell from reading the code which call sets the title, the message or each button. This affects the location-permission rationale dialog and the "No Internet connection" retry dialog. The dialogs should be built with the support library's standard alert dialog builder and its descriptive methods. The rationale dialog should show explicit OK and Cancel buttons. The same fix belongs in every HTML activity that shows these dialogs.

Today the geolocation prompt creates a builder of the type android.support.v7.app.c.a_2 and chains b(message).a(listener).b(listener).a(cancelListener).a().show(). The error handler does the same thing with a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and a().show(). It is unclear which overload sets what. In the rationale chain, the two button calls pass only a listener and no label, so the button text is unclear too.

I will switch to the support AlertDialog.Builder and import it. For the rationale dialog I'll use setMessage(message) and give the buttons explicit labels: setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). I'll keep setOnCancelListener(cancelListener), so that dismissing the dialog still calls geoCallback.invoke(geoOrigin, false, false). Both buttons share the one listener, so that listener probably has to branch on the button index; I need to confirm that it does. For the network dialog the mapping is setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), followed by create().show(). The surrounding checks stay as they are: the `resumed && !isFinishing()` guard and the `currentUrl != null` check before reloading. I'm not adding a shared helper, because some activities use different callbacks and field names. Keeping the edit to the builder calls keeps the risk low.

The other HTML activities (Html114320, Html114321, Html114346, Html114358, and probably more) use the same builder and need the same replacement. A test should check the following. The rationale dialog shows the message with OK and Cancel. Cancelling it invokes the callback with false. The no-internet dialog appears only while the activity is resumed and not finishing. Its title and message read as above. Retry reloads the current URL when one is set, and Cancel dismisses the dialog.